When several videos are deleted at once, from either the folder view or the videos fragment, the deleted paths are supposed to be stored in one batch once the last selected video has been handled. If the callback for that last video does not report success, the batch is never stored. Paths for the earlier videos that were deleted are then lost, and they stay in the shared list into the next operation. The batch should be stored after the last selected video whatever that video's own result is.

In both branches of the callback, the one that casts `extra` to `FolderViewActivity` and the one that casts it to `VideosFragment`, the check `position == selectedVideos.lastIndex` sits inside `if (p1 == true)`. `p1` is probably the per-video success flag. So the flush only runs when the last item succeeds. If it does not, the copy is never made, `insertVideosInfoList` is never launched and `videoList.clear()` is skipped. Paths already collected in `target` are then never written, and they carry over into whatever uses that list next, which is probably the next batch.

My fix keeps only the `add(videoInfo.videoPath)` under the success check and moves the last-index check out beside it, in both branches. The rest stays as it is: copy the list, launch the insert on `Dispatchers.IO` with the copy, then clear the original. The copy still matters because the clear runs before the coroutine does. I do not want to flush on every successful item instead, because that would undo the single-batch design the comment describes.

One new case appears. If every selected video fails, the flush now runs with an empty list, so `insertVideosInfoList` gets an empty `ArrayList`. I need to check that the repository handles that cleanly, or else skip the launch when `paths` is empty. This also assumes the callback is called for every position, including failures. That is probably true, since `p1` is tested at all, but it needs a look. A test should fail the last selected video and let the earlier ones succeed. It should then assert that the insert receives exactly the earlier paths and that `target` is empty afterwards, in both branches.